The generated Realm proxy classes decide whether a primary-key lookup found a row by comparing the returned index with a bare -1. Some sites write it as -1L and others as -1. The "no row" sentinel should be expressed the same way everywhere, by name, so readers don't have to guess what the magic number means.

In this proxy, both the copy-or-update path and the insert path look up the row by the integer id. One uses table.findFirstLong and the other Table.nativeFindFirstInt, and each compares the result to -1L. A match means the existing row is reused, or for insert a duplicate-primary-key exception is thrown. No match means a new row is created through OsObject.createRowWithPrimaryKey. The other proxies do the same with string or null keys, sometimes writing -1 without the long suffix. Nothing is broken. The sentinel is just implicit and spelled inconsistently, so I want to compare against Table.NO_MATCH instead.

I'll use the named constant rather than a helper like "found(rowIndex)" because it keeps every call site's shape identical and readable. I need to check that Table.NO_MATCH exists and equals -1 as a long, so that behaviour is unchanged. Then I apply the change to every proxy, including the files I haven't opened yet. A test should still show that a missing id creates a row and an existing id throws on insert.